The Symbol typedef's Helper is still imported from the cmiProduct IDL package in this file, while the product-maintenance and product-query stubs and skeletons now marshal reporting-class and class symbols through the product package's Helper. This file should match, so all of them build against one Symbol definition.

This file imports SymbolHelper from com.norrerex.idl.cmiProduct. The neighbouring helper imports still come from cmiProduct, and SymbolSequenceHelper stays there. The stubs and skeletons for ProductQuery, ProductQueryV2 and ProductMaintenanceEventService are being switched to com.norrerex.idl.product.SymbolHelper for their symbol reads and writes. The goal is one place that owns the Symbol typedef. This file should follow the same Helper. Keeping it on cmiProduct would leave two definitions in use, and if the cmiProduct one is dropped the file would stop compiling.

The smallest fix is to change only that one import. Every unqualified use of SymbolHelper in the file then resolves to the product package, so no call sites need editing. Every other import stays where it is, and SymbolSequenceHelper stays on cmiProduct. I still need to check whether the product-package Helper's id() or type() differs from the cmiProduct one, because a test may assert on the typecode.

A test should send a symbol through write and then read and check it comes back unchanged. It should also check that the symbol is still written before the product type, since the server reads them in that order.